Some of the UI restart lambdas still type their composable-slot fields and constructor parameters with an unclear short type named try_ from a package a9. Other slots in the same code already use the standard Kotlin function types. This mismatch makes the code hard to read and hard to connect with the functions that receive these values. The lambda that recalls DialogSurfaces.dialogContent should use the standard three-argument function type for its leadingIcon, trailingIcon and actions slots. This keeps it consistent with the rest of the UI code.

The present LazyItemContentLambda already extends Lambda and implements Function2. It keeps the arguments of one dialogContent call so that a recomposition can repeat that call. Its three slot fields, leadingIcon, trailingIcon and actions, still use a9.try_, and so do the matching constructor parameters alignType, trailingIcon and actions. Sibling classes are moving to the standard types. ButtonLambda is switching its content slot from a9.try_ to Function3, and TextFieldContent is switching its trailingIcon from a9.try_ to Function3. Given that, the fitting replacement here is kotlin.jvm.functions.Function3. I swap the field types and the constructor parameter types, drop the a9.try_ import, and add the Function3 import. Constructor order and the assignments stay as they are, and so does the odd naming, where alignType is stored into leadingIcon.

Callers that build this lambda need a look. They have to pass values typed as Function3, so call sites and DialogSurfaces.dialogContent's own parameter types probably have to agree. Otherwise the restart call would not compile once those are converted too. The existing invoke body passes the fields straight through, so only the types move. A test should render the dialog content with leading, trailing and action slots, force a recomposition, and check that the same three slot lambdas reach dialogContent in the right positions.